When the push token refreshes and Firebase Messaging can't be reached (no Play services, or Firebase not set up), the topic re-subscription in the messaging service throws and the refresh handling fails. The token should still be kept, and the missing topic subscription should be tolerated quietly.

In the token-refresh callback of MyFirebaseMessagingService, the new token is first stored through SessionPrefs.setDeviceToken, which is where save_user_token reads it. After that, FirebaseMessaging.getInstance().subscribeToTopic("Etihad_Live") is called with a TaskCompletionListener, with nothing around it. On a device without Play services, or where Firebase isn't initialised, getInstance can throw, and that exception escapes the callback. The comment I'm writing says the splash screen's push registration already ignores this kind of failure. I'm treating that as background and haven't checked the splash code here.

I'll wrap only the subscribe call in a try/catch on Exception and print the stack trace. I won't move the token save, because it runs before the subscribe and so is kept either way. Catching narrower exception types would be a guess, since the failure can come from getInstance or from subscribeToTopic. A test should pin down two things in an environment without Firebase: the refresh callback doesn't throw, and SessionPrefs still holds the new token.